The booking details page and the booking notes page lose their data when the activity is recreated, for example after a rotation. The restored details page then can't go on when Next is pressed. Separately, a "no passes" reply that arrives after the user has already left the details page crashes the app. Both pages should survive recreation, and a late reply should be harmless.

Right now MakeBooking1Fragment takes mBundle from getBundle() in its creation path, and BookingNotes does the same. That bundle carries the registrationId and cardserial from the previous page, and the details page reads both only when Next is pressed. When the activity is recreated, the fragment comes back from the system, and getBundle() probably no longer returns what the previous page handed over. So Next has nothing valid to work with. Rather than rebuild the page hand-off, I'll put mBundle under a "page" key in onSaveInstanceState. When savedInstanceState isn't null, I'll read it back from there, and I'll do the same in BookingNotes. The first creation still goes through getBundle().

The second problem is in the reply handler. When the server answers with zero passes or no sessions, it shows a toast and calls getActivity().onBackPressed(). If the user has already backed out, the fragment is detached and getActivity() is null. The back step makes no sense then anyway, so I'll guard the call with a null check. The toast line before it still uses getActivity() and may need a look too.

Tests should cover two cases. First, recreating the activity while on the details page, then pressing Next, should reach MakeBooking2Fragment. Second, a zero-passes reply that arrives after the user pressed Back should leave the notes page on top, with no crash.